When two security-code input views exist at once, they share one hidden input field: the one from whichever view was created last. Typing into one view can land digits in the other, and the first view stops collecting its own code. Each view should keep its own input and four digits, fully independent of any other instance. Screens with more than one code entry depend on this.

Right now `SecurityCodeView.editText` is a static field, and the doc comment calls it "the edit text of the most recently created view." Every new instance overwrites it. `SecurityCodeTextWatcher` already holds a `securityCodeView` reference and uses its `inputBuffer`, `inputLength` and `inputContent`. To clear the field after consuming a keystroke, though, it calls the static `SecurityCodeView.editText.setText("")`. When two views exist, the watcher of the older view clears the newer view's field, and so does any code reaching the field through the class. The fix is to make `editText` an ordinary instance field and have the watcher go through its own `securityCodeView.editText`. I could instead keep the static and re-point it whenever a view takes focus, but that only hides the shared state. A per-instance field matches how the buffer and text views are already stored.

Every place that reaches the field through the class name now needs an instance. That covers the watcher's two `setText("")` calls and the existing test, which should use `view.editText`. The new test should create two views on the same activity, type "1" then "2" into the first, and check that the first reports "12" while the second's content stays empty. That guards against any shared-field regression.